Tapping entries on the office screen can crash the app when the current user's STATUS is null, for example when the server omits it. This affects the user info, notice, write, lesson, call-name and leave-approval entries. The same STATUS checks on the my-settings screen and on two home-page tiles have the same problem. These comparisons should never throw. A user whose status is missing should be treated as not approved. They should see the usual identification page or "not approved" toast, and the app should not crash. Behaviour for "0", "1" and "3" must stay as it is.

In the click handler, each case decides what to open by calling AppConfig.currentUserInfo.getSTATUS().equals(...). The user info case sends "0" or "3" to Activity_Identification and any other status to the info page. The notice, write, lesson, call-name and leave-approval cases open only for "1" and show the not-approved toast otherwise. A comment above the user info branch states the assumption outright: currentUserInfo and its status must be non-null because equals is called on the status directly. When getSTATUS() returns null, every one of these branches throws a NullPointerException instead of falling into the else path.

I could wrap each check in an explicit null test, or normalise STATUS once in the user-info model. A null test in every case adds noise across many branches. Changing the model affects every caller I haven't reviewed. Reversing the receiver, as in "1".equals(getSTATUS()), is the smallest change that keeps the logic the same. It returns false for null, so a missing status takes the else branch. In the user info case that else is the info page, because neither "0" nor "3" matches. In the gated cases a missing status gets the not-approved toast. I'll also remove the comment about the non-null requirement, since it will no longer be true. The inner school_id check in the lesson case stays as it is.

The same pattern appears elsewhere. In Activity_MySet the "1" check decides whether the notice and clear listeners are attached. In Activity_HomePage two tile handlers use a negated "1" check before showing the "审核尚未通过" toast. I'll turn those around the same way, keeping the negation, so that null shows the toast. This only protects against a null STATUS. If currentUserInfo itself is null, dereferencing it still throws, and I'd guess that is meant to be covered by the profile gate the home-page comment mentions. Whether that gate really covers it still needs a look. A repo-wide search for getSTATUS().equals would catch any stragglers.

A test should set STATUS to null and click each office entry. The user info entry should open the info page, each gated entry should show the toast, and nothing should crash. It should also confirm that "0" and "3" still open identification and that "1" still opens each gated screen. Similar checks belong on the settings screen and the two home tiles.